The cursor builds its working leaf page through the page pool's insert call, and that entry point on the pool is being renamed. Until the cursor follows the rename it no longer matches the pool. Leaf pages should be sized, keyed and filled exactly as they are today.

When the cursor sets up its leaf page, it asks the pool for a new entry at position -1 under currentKey. If the stored page has cells (size > 0), the entry gets room for Math.max(32, size) cells and copyFrom fills it from currentPage. Otherwise, and in the outer else branch, it gets 32 cells. After that cellIndex is reset to -1. All three paths reach the pool through the same call, and that call is the only thing that changes. The arguments and the copy step stay as they are. I am updating the three call sites to insertEntry rather than keeping an insert alias on the pool, because an alias would leave two names for one operation.

Other callers of the pool's insert probably exist outside this class and still need a look. A test should pin down three things. A cursor on a non-empty stored page gets a leaf holding copies of its cells with capacity of at least 32. An empty or missing page gets a 32-cell leaf. The cursor then starts at cellIndex -1.